The health news list screen works, but its fragment code is cluttered and harder to read than it needs to be. Several one-shot temporary variables exist only to be returned or used once, one is misspelled ("adapater"), another has an unclear name ("updateto"), and a cast on the list item looks redundant. I want this class tidied to match the cleanup in the neighbouring news classes. Nothing the user sees should change: same layout, same list, same tap-to-open behaviour, same background loading.

Today `onCreateView` inflates `health_news_fragment` into a local and returns it. `updateListView` builds a `health_news_list_adapter` in a misspelled local before setting it on the list. The item click handler casts `news.get(position)` to `HealthNews`, keeps it as `updateto`, and builds a `ShareEntry` from its id, title and thumb URL. It then puts the new `HealthNewsShowFragment` in a local before calling `activity.replaceFragment`. `startConnectServer` assigns an anonymous `Thread` to a variable only to call `start()` on the next line. None of this is wrong. It is just noise, and the names are misleading.

I'll inline each single-use value, rename the clicked item to `item`, and drop the cast. Dropping the cast only compiles if `news` is declared with `HealthNews` as its element type, so I'll check that declaration first. Keeping the locals with better names would also work, but the same sweep in `HealthNewsShowFragment` and `health_news_list_adapter` inlines values the same way, so inlining keeps the three consistent. The thread body stays as it is: it calls `InitThisView()` inside the try and sends `handler.sendEmptyMessage(0)` afterwards. The thread is still created and started right away. The comment that `position` indexes `news`, the same list the adapter is built from, still holds.

This is purely structural, so there are no new edge cases. A test, or a manual check, should confirm three things. The fragment still inflates its layout. Tapping row N opens the show fragment with the id, title and thumb URL of the Nth item in `news`. Starting the connection still triggers the handler's message once loading finishes.